In MenuScreen, the navigation and command methods showMenu, setScrollTarget and onCommand take parameters named n and n2, and use locals like n3 and n2 for unrelated values. The doc comments have to explain what each letter means, and onCommand reuses n2 for a menu level while showMenu uses n2 for a row. This makes the menu-level, row and command-id logic hard to follow and easy to get wrong when editing. I want these parameters and locals to have descriptive names that match their roles, with comments updated to match, and no change in behaviour.

Today showMenu(int n, int n2) treats n as the menu level (0 to 2) and n2 as the row picked on the level above. At level 1 that row becomes subSelect and indexes menuItems. At level 0 it restores selectedIndex and feeds setScrollTarget. At level 2 the row is used only as the fallback index when subSelect is neither 0 nor ITEM_3. setScrollTarget(n, n2) takes a row and a list length. Its local n3 is visibleCount times rowHeight, which is the height of the visible window. onCommand(n, o) switches on n as a command id, such as 1000 for Back and 9999 for restart. Inside the Back branch it declares a local n2 that holds the previous menu level.

The problem is purely readability. The same name means a row in showMenu, a list length in setScrollTarget and a level in onCommand's Back branch. The doc comments spend words decoding letters instead of describing behaviour. Someone reading Back sees showMenu(n2, subSelect) and has to work out that n2 is a level here, not a row.

I will rename each name to its role. In showMenu the parameters become level and row. In setScrollTarget they become row and rowCount, and the local becomes windowHeight. In onCommand the parameters become commandId and data, and the Back local becomes level. The javadoc and inline comments that mention n or n2 get rewritten with the new names. The comment explaining that level 2 keys off subSelect "not row" stays meaningful that way.

I considered named constants for the command ids, and an enum for levels. Both are larger changes that would touch MenuItem construction and other callers, so renaming locals and parameters is the minimal step. Parameter names in Java do not affect call sites, so no other file needs edits. The data parameter in onCommand appears unused in the hunks; I am only naming it. The unused StringBuffer debug expression and the MathUtils.placeholder() calls stay as they are. Only the appended variables change names, so the string content and the side effects are untouched.

The edge cases are all about not changing logic during the rename. Back clamps the level at 0 and still passes subSelect. The scroll cap is still rowCount times rowHeight minus the window height, and it is still floored at 0 afterwards. Touch still adds 10 when the row is not 0. The comparison stays strictly greater-than. I need to make sure every use of the old names inside each method is replaced, with none missed that could silently bind to a field. Nothing in these methods appears to share a name with a field, but I should check that level and row don't shadow fields of MenuBase.

There is no behaviour change, so the existing behaviour is what a test should pin down. Back from level 2 should return to level 1 with the same submenu. Back from level 1 should return to level 0 with the original root row highlighted. Back at level 0 should stay at level 0. setScrollTarget with rowHeight 20, 5 visible rows, row 7 and 10 rows should yield 100. A short list should yield 0. A compile check plus these cases should confirm the rename is safe.